The unclog screen's volume dialog has its own copy of the volume-bar behaviour: the percentage label, applying the level to the player, and saving it as last_volume. The sweep screen's volume dialog does the same job on its own, so the two can drift apart. Both dialogs should behave identically, showing the same percentage format, saving the same preference and setting the player's volume. The unclog screen should gain no new behaviour.

In UnclogClickListener the dialog's SeekBar gets an anonymous OnSeekBarChangeListener. It formats the progress as a whole-number percentage, calls player.setVolume(progress) and stores Prefs.putInt("last_volume", progress). Its start and stop tracking callbacks are empty. VolumeSeekListener in app.listeners already does the same three things for the sweep screen, but it holds a SweepGeneratorFragment and reaches into fragment.soundGenerator. That coupling is the only thing keeping the unclog screen from reusing it.

I'll change VolumeSeekListener to hold a SweepTonePlayer directly. I'll add a constructor that takes a player and the TextView, and keep the fragment constructor, which delegates with fragment.soundGenerator so the sweep screen's call stays as it is. One thing needs a look: that delegation reads soundGenerator when the listener is built, not on every progress change. The sweep fragment must not replace that player later, or the listener would set the volume on a stale instance. The order of the preference write and setVolume swaps, which should not matter. After this, UnclogClickListener no longer uses the Prefs import, so it goes, and the VolumeSeekListener import comes in. volumeTxt no longer needs to be final. A test should move the unclog dialog's bar and check three things: the label reads the new percentage, last_volume holds it, and the player's volume follows.